The serializers compute STYLE_TYPE by clearing a theme-type flag bit written as an inline magic expression, such as 0x0400 << 16 for balloons and 0x0500 << 16 for areas. This is hard to read and easy to get wrong. The flag values should come from one shared, named place.

Right now BallonDataSerializer writes STYLE_TYPE as getThemeType() with the bits of (0x0400 << 16) masked off. AreaDataSerializer does the same with (0x0500 << 16). These literals say nothing about what they mean, and the same values probably appear wherever theme types are built. If I copy them again, one copy can drift from the others without anyone noticing. I plan to refer to named values on ThemeAttrType in com.iflytek.skintool.domin instead, namely BALLOON and AREA. I need to check that those constants exist there and hold exactly the values the literals produce now. Otherwise the mask changes and so does the serialized output.

The string conversion stays the same in both files. Integer.toString in the balloon serializer and the + "" concatenation in the area serializer are left alone, so only the mask source changes. A test should serialize a balloon and an area whose themeType has its flag set. It should assert that STYLE_TYPE is the same number as before, with the flag bits cleared and the other bits kept.